Uploading a house's data to the cloud has three weak spots. If no local home record exists for the house, binding the gateway crashes. When the bind fails with error 10510 and the force-bind then succeeds, the gateway id is never recorded, so the link config and later steps run without it. And a failed device upload gives the user no feedback, while the function, scene, logic, room and security uploads do. Binding should survive a missing home, both bind paths should leave the same gateway state behind, and a failed device upload should tell the user.

In the normal bind success callback, `HomeDataEntity.getHome(houseId)` is dereferenced right away to update the master gateway's id and save the home. The `submitData` comment says a lookup can come back with no local home, since it falls back to an empty entity there. So `getHome` can probably return null, and the callback would then throw before it stores the gateway id. I'll guard only the home update. The rest still has to run: setting `HDLLinkConfig` with the MAC fallback when the id is empty, writing `gatewayIds[0]` and updating `gatewayBean`. Creating a home here feels like the wrong move, because this callback only updates one the user already has.

On the 10510 path, `forceBindGateway` success only sets `isFinish` and `isSuccess`. `gatewayIds[0]`, `HDLLinkConfig` and `gatewayBean` keep their old values, and the comment even says so for the first two. Whatever reads `gatewayIds[0]` after the wait probably gets an empty or stale id. I'll copy the normal path's rules. The link config gets the gateway id, or the MAC when the id is empty. `gatewayIds[0]` and `gatewayBean` get the raw id, even when it is empty. I'll update the comment to match. I'm leaving the home-file update out of the force path, so only the normal path touches the home record. Pulling the shared part into a helper is cleaner, but a small inline copy keeps the change local.

In `submitData`, the device upload's `onFailure` is empty. I'll make it show the same toast as the others: `data_upload_failure` followed by the exception message. The javadoc needs the same correction.

Tests should pin down three things. A missing home must not throw, and the gateway id must still land in `gatewayIds[0]` and the config. A force-bind that returns an empty id must store the MAC in `HDLLinkConfig` and the empty id in `gatewayIds[0]`. A failed device upload must show a toast.